The upgrade notification channel in DefaultNotifyDealer is created with a bare importance value of 2, and only a comment explains what that number means. Readers have to look it up. The code should state the importance level by name while keeping the channel's behaviour exactly as it is.

On Oreo or later, the constructor builds a NotificationChannelGroup and a NotificationChannel with id "vivo_upgrade_channel_id". The channel's importance is passed as the literal 2. The comment above it explains that 2 is IMPORTANCE_LOW, so there is no heads-up and no sound. That comment carries the only meaning of the number. If someone edits the value later, the comment and the number can drift apart. I'll pass NotificationManager.IMPORTANCE_LOW instead. The class already uses NotificationManager for its notificationManager field, so no new import should be needed. I'll trim the comment so it no longer mentions the raw number.

The value stays the same, so nothing changes at runtime. The channel id, the group wiring through setGroup, and the rule of creating the group before the channel all remain as they are. The existing note still holds: importance can't be changed for a channel that already exists on a device, so keeping the same value also avoids any mismatch. A test only needs to check that the created channel reports IMPORTANCE_LOW and still belongs to "vivo_upgrade_channel_group_id".